The setVariable overrides in the dialog binding classes use vague parameter and local names (bindingId, object, unwrap). The slot comment also names views by short aliases that don't match the base class fields. Clearer, consistent names would make these bindings easier to read and compare across classes.

In TipDialogBinding, setVariable takes bindingId and object. It keeps a boolean called unwrap, which starts true and is set to false when the id isn't 1. For id 1 it casts the object to BaseViewModel and throws the result away. The name unwrap says nothing about what the method returns. The method returns whether the variable was accepted, so I'm renaming the parameters to variableId and variable and the flag to variableSet. Behaviour stays exactly the same: the cast-only branch, the return values and the ClassCastException on a wrong type are all untouched. The viewIds comment lists slots 2, 1, 5, 4, 3 as icon, title, action, container, body. I'm keeping the slot order and swapping in the real field names: closeButton, titleText, actionText, actionLayout and bodyText.

This is only useful if it is consistent. TipDialogAltBinding, RatingDialogBinding, FeedbackBinding, TitleTextBinding and WithdrawDialogBinding get the same renames. Where onFieldChange also uses unwrap, it becomes changed. TitleTextBinding's executeBindings locals get names based on the viewModel.title field. Other binding classes probably need the same pass. No test change is needed beyond confirming that setVariable still returns true only for id 1.